The request class builds every request through a helper builder type called `a_2`. The name says nothing, so anyone reading the request factories or the constructor has to go and look up what `a_2` is before they can follow how a request gets put together. Please give the builder a name that says it builds `HKEApiRequest` objects, and use that name everywhere it appears. Behaviour must not change: each factory still sets the same transaction code, token, identity, password, signature and raw-data fields it does now.

Right now `HKEApiRequest` has one constructor that takes an `a_2` and copies its fields `a`, `b`, `c` and on into the request. A comment there notes that this copy is by reference, so the `rawData` array is shared. Every static factory makes a fresh `a_2`, sets `builder.a` to a `HKEApi.TXCODE_*` constant, and fills in whichever of `b` (identity), `c` (token), `d` (hashed password), `h` (signature) or `j` (raw data) that request needs. Then it hands the builder to the constructor. The pattern itself is fine. The problem is only that `a_2` tells a reader nothing.

I'm going with `HKEApiRequestBuilder`. It names what the type is for and pairs it with the class it feeds. I thought about also renaming the single-letter fields `a`, `b`, `c` and the rest to names like `txCode`, `identity` and `token`. That would make the factories read better too. But it touches the constructor body and every assignment, and it reaches the builder class itself and any other place that reads those fields. Keeping this to a type rename keeps it mechanical and easy to check. Field names can be a later step.

In this file the edit is simple. The constructor's parameter type changes, and so does the local declaration and `new` in each factory: authenticate, apply for certificate, download certificate, sign, both apply-for-sign variants, set, change and verify password, activate and deactivate biometry, both decrypt variants, and revoke. Each factory's field assignments and transaction code stay exactly as they are. For example, both apply-for-sign overloads still use `TXCODE_APPLY_FOR_SIGN`, and both decrypt overloads still use `TXCODE_DECRYPT`. I'm not going to tidy those while I'm here.

Outside this file, the builder's own class declaration has to be renamed. If it's a top-level class, its source file name has to change with it. I still need to search for any other code that refers to `a_2`, such as other request types, the API dispatcher, or tests, and update those too. If the old name is reachable from outside the module, it's worth checking whether anything outside depends on it. For a builder that's probably internal it likely doesn't matter. I also need to check that the fields stay visible to `HKEApiRequest` after the move. They're read directly as `builder.a` and so on, so package or wider access has to stay the same. And if any keep or proguard rules mention the old name, they need updating.

There are few edge cases because nothing changes at runtime. The one thing to keep is the shared-reference behaviour the constructor comment describes. A caller that changes the `rawData` array after building will still see that change reflected in `getEnvelopeData`, and the comment should stay accurate.

For tests, anything that builds requests through the factories should pass unchanged. Each factory should be pinned to the same transaction code and the same fields as today, with the other fields left null. One example is that only authentication sets the identity while its token stays null. If there isn't such a check yet, a small table-style test over the factories would catch a mixed-up assignment. A compile of the whole project confirms no reference to `a_2` is left.